The publish dialog activity still uses the old base-class API: it overrides initContent and turns login checking off by writing checkLoginEnabled and checkLoginPending directly. It needs to follow the base class's current creation contract. Then its fragment is attached at the right point, the base doesn't set a layout of its own, and login checking is off during base creation.

Right now the activity overrides initContent to find or create its fragment under the "PanguPublishDialogFragment" tag. Before calling super.onCreate it clears login checking by assigning checkLoginEnabled and setting checkLoginPending false, which pokes at base-class state directly. The other CheckLoginBaseActivity subclasses are moving to one contract: realOnCreate is the hook where the fragment is attached, setmIsNeedSetContentView(false) tells the base that the fragment supplies the content, and enableCheckLogin(flag) controls login on create. This class should match. The hook override and the flag writes would otherwise drift away from what the base actually calls and reads.

So I rename the override to realOnCreate, keeping the super call and the tag-based reuse logic. I replace the two field writes with setmIsNeedSetContentView(false) and enableCheckLogin(false), both still before super.onCreate so they apply while base creation runs. The ordering with tracing, ActivityStyleHelper.apply and the enter animation stays as it is. A test should check three things: the fragment is attached once, recreation reuses the one held under the tag, and no login prompt appears on create.